The home screen still decides "connected or not" by looking for the old V2Ray VPN service. The tunnel now runs under a different service, so the home screen never sees it running. Tapping the connect button starts a new attempt instead of offering to disconnect. Server switching, logout and the internal stop helper also fail to stop the live tunnel. The screen also keeps its "connecting" flag somewhere other than where the widget and the tunnel status reporting read and clear it. The home screen, the widget and the test screen should agree on the real tunnel state and on whether a connect attempt is in progress.

Today the home screen uses one predicate everywhere it needs to know whether a VPN session is up: `Utils.isMyServiceRunning(V2RayVpnService.class, getContext()) && Utils.vpn()`. It appears in the connect button handler, the server selection callback, the logout path, `RequestConnect` and `stopVpn`. The tunnel is now run by `VpnTunService`, and the stop helper `app.mvpn.v2ray.util.Utils.stopVService` sends a STOP action to that service. Looking for the old class therefore gives the wrong answer whenever a tunnel is actually up. The button skips `confirmDisconnect()` and goes to `RequestConnect()`. Changing servers does not set `autoConnect` and stop the old tunnel. Logout leaves the tunnel running, and `stopVpn()` returns false.

The second problem is the connecting flag. The home screen sets and clears it through `App.app_2`. The widget's click handler reads `App.app.isConnecting()` to ignore repeated taps during an attempt. The status reporter calls `App.app.setConnecting(false)` when a final state (connected, error, disconnected) arrives. If the home screen writes one object and everyone else reads the other, three things go wrong:
- A connect started from the home screen is invisible to the widget.
- A failure cleared on the home screen never clears the widget's view.
- The reporter's reset never reaches the home screen's flag.

So I move every `setConnecting` call in this fragment to `App.app`:
- the "connecting" case in `status`;
- each branch of the `RequestConnect` response switch (empty status, expire, traffic, full, update, default);
- both failure callbacks.

Whether `app_2` is still used anywhere else probably needs a quick search.

For the service check, I could switch to reading `VpnTunService.state` directly. `MessageUtil` already does that to decide between keys 11 and 12. I keep the existing shape instead, swapping only the class while keeping the `Utils.vpn()` conjunction. The widget and `TestActivity` use the same predicate, and their comments say connected means both conditions hold. Changing the meaning in only one place would let the home screen and widget disagree again. I also swap the import and leave the rest of the fragment's flow alone.

Edge cases follow from the conjunction. If the service process exists but `Utils.vpn()` is false, the screen still treats the session as down and connects afresh. That matches the widget's "either one alone shows disconnected" rule. In `RequestConnect`, `autoConnect` is set from the same predicate and triggers `stopVpn()` before any request goes out, so that check must also use the new class or reconnects misfire. When `VpnService.prepare` returns an intent, the permission prompt still comes first, unchanged.

Other places need the same treatment: the widget provider and `TestActivity` both check `VpnTunService`. Anything else that references `V2RayVpnService` probably needs the same sweep before that class can go away.

A Robolectric test should cover both problems:
- With the prepare result set to null and the tunnel service running, pressing the home button leads to the disconnect path rather than a new request.
- `stopVpn` reports true only while the tunnel service runs.
- After a failed request from the home screen, `App.app.isConnecting()` is false, so a widget tap starts a new attempt.
- A final status report clears the flag the home screen set.

The test's cleanup should reset `VpnTunService.state` to "disconnected" so later cases start clean.